Several fields and methods in the editor have names that do not match what they hold or do. The index of the layer that new strokes go to is called a "group" index. A calligraphic-stroke flag is called gridEnabled. The per-path pen indices are called hiddenIndices. Misleading names like these make the layer and pen code hard to follow and easy to misuse. They should be renamed for what they mean, with behaviour left unchanged, and the panel tests updated to match.

The view keeps an integer that selects the layer receiving new strokes and editing hits. selectLayer sets it, addLayer inserts after it in layerOrder, and the magnifier reads the active layer's opacity and visibility through it. Yet it is called activeGroupIndex, which clashes with the separate groups list that holds pens. Other names are just as wrong: gridEnabled is documented as "the stroke is recognised as calligraphic", layerRenderer is the StrokeRecognizer, zoomRange is a Pen.Bounds, and hiddenIndices holds each path's pen. The cause is naming only, so I am renaming each one across its users rather than adding aliases or wrapper accessors. Two names for one field would keep the confusion alive.

Every reader has to move together: the activity, the magnifier's draw paths, the page view's hit testing, and the tests. Files I am not touching may also reference the old names, so I should search for them before finishing. This test class asserts the active index after clicking a layer's thumbnail, adding a layer, and reordering. Those checks should now read activeLayerIndex and keep their expected values of 0, 1 and 2, which pins down that the behaviour has not changed.